The map wrapper and the screens that use it are hard to read and easy to misuse. Several names are misspelled: p_onDestory, f_getmacenxystr (which returns a double array, not a string), g_xyanchor_bowmid, g_mapshowttype and vcenx. Call sites pass bare magic numbers such as 0 and 1 for the map type and for the marker and label anchors. One GPS callback parameter is named like a field (g_gpsx). Please clean up the naming and replace the magic numbers with the named constants across the map screens. Callers must keep working, and behaviour must not change.

The o_map wrapper already exposes named constants: g_maptype_baidu and g_maptype_gd for the backend, and anchor constants for marker placement and text placement. The alarm-area screen ignores them. It calls p_initmap with a literal 0. It passes "0, 1" or "1, 1" as the anchor pair to p_mapaddmarker and p_mapaddbdmarker. You cannot tell from these calls which anchor you get. The existing anchor constants make it worse. The names g_xyanchor_leftmid and g_xyanchor_bowmid do not match how they are used: the circle-center marker and the car marker are clearly meant to sit centered on the point, and the searched POI pin is meant to hang from its bottom middle. "bow" is probably a typo for "bottom".

My plan is to rename the anchor constants in o_map. g_xyanchor_leftmid becomes g_xyanchor_center and g_xyanchor_bowmid becomes g_xyanchor_bottommid, both keeping their values of 0 and 1. g_txtanchor_bowmid becomes g_txtanchor_bottommid. Then I write every call site in terms of these names. Because the values stay the same, rendering stays the same. The circle center and the car marker keep (0, 1). The POI marker keeps (1, 1). Only their readability improves.

An alternative is to change the marker methods to take an enum. That would ripple through the Baidu and AMap wrappers and every caller for little gain, so I am keeping int constants. The same goes for the method renames. I rename p_onDestory to p_onDestroy outright instead of keeping a deprecated alias. Every caller lives in this app, so the compiler will point at each one. I also rename f_getmacenxystr to f_getmapcenxy, since it returns double[] and has nothing to do with a string. In this screen it is used in two places, the "add fence" path and the searched-point click path. Both build the new fence's param string from the map center with a 500 m radius. That logic stays as it is.

Smaller fixes go in the same file. The p_myphonegpsupdate parameter g_gpsx becomes a_gpsx. With the g_ prefix it looks like a field, and it sits among a_ siblings. The local vcenx in the list-loading loop becomes v_cenx, which matches v_arearadius and v_areaname beside it. The loop's check that both radius and center are non-empty is unchanged.

Other code has to move with this. The other map activities call p_initmap with 0 or 1 and call p_onDestory, so those sites move to g_maptype_baidu and g_maptype_gd and to p_onDestroy. o_map also gets g_mapshowtype and a clearer listener parameter name. Other names that touch the map code are worth tidying in the same pass: p_direction becomes f_direction, since it returns a boolean, and p_addshowitme becomes p_addshowitem. I still need to search the whole project for any remaining references to the old names, for example in the Baidu or AMap wrapper classes. A leftover reference would show up only as a compile error, but I want the sweep complete.

For tests, the main thing to pin down is that nothing visible changes. The circle-center and car markers should still anchor at the point's center, with the label bottom-middle. The POI marker should still anchor bottom-middle. Adding a fence should still start from f_getmapcenxy's coordinates with a 500 m radius. Destroying the activity should still release the Baidu map view. A simple assertion that g_xyanchor_center is 0 and g_xyanchor_bottommid is 1 would also guard the renamed constants' values.